In YyDgAdapter's click handler, the local holding whether the item has been unlocked by the user is just called `b`. That is hard to read next to the lock and VIP checks that gate the rewarded ad. I want a descriptive name so the condition is easy to follow. Behaviour must stay exactly the same.

The onClick listener re-reads `getDgUnlockByUser(yyid)` at click time, because playSuccess hides the overlay without rebinding. It stores the result in a boolean named `b`. The gate is then `"1".equals(islock) && !b && !UserAccountUtil.canUseVip(mContext)`. With a one-letter name, a reader has to scroll back to see that it means "already unlocked". That matters here because the negation decides whether the rewarded ad plays or the item jumps straight to the detail page.

I'll rename it `isUnlocked`, which matches the meaning of the stored value and reads naturally as `!isUnlocked` in the condition. Other adapters are getting similar renames as part of the same cleanup. This is a pure rename: the preference read, its timing inside onClick, and the condition logic all stay the same. No new test is needed beyond checking that the locked item still shows the ad once and skips it on a second tap.